Several screens color a placeholder or icon drawable with a given color, but each calls BlurBitmapUtils through a different name. This adapter's card placeholder uses getBlurredDrawable, which is misleading since nothing is blurred. All callers should use one consistently named tinting helper, so the placeholder still shows a random-color tint on the white top-rounded shape.

Right now this adapter's bind code sets imgTop's background with BlurBitmapUtils.getBlurredDrawable, passing a random color and R.drawable.rect_white_top_6dp. Other callers do the same job under other names. One feed adapter calls createBackground with the same arguments. A Java fragment calls Companion.tintDrawable on a filter icon. The operation is a color tint of a drawable resource, so I'm settling on getTintedDrawable as the single name and pointing every caller at it, including this one.

The arguments and their order stay as they are: a color first, then the drawable resource. So the behavior at this call site should not change. Java callers reach it through Companion, so the helper probably needs to stay reachable that way.

I still need to check that no caller depends on the old names before I drop them. A quick check should confirm that the placeholder still renders tinted with its rounded top corners, and that useDefaultCorners still applies afterwards.